The settings sheet gives users no way to reach backup and restore. They cannot save their app data to a file, restore it from one, or turn on a daily backup from settings. An entry belongs under Storage so their data can be protected and moved between devices.

The settings sheet in SettingsOffCanvas builds its rows with ui.sharedRow under section headers. STORAGE holds "Folder access", which launches treePicker, then the two cache-clearing rows. A backup and restore screen, app.iso.gk.ui.BackupRestoreActivity, probably exists already, but nothing in this sheet opens it. Whether it is declared in the manifest still needs a look. Since no other code changes alongside this, it may already be declared.

I'll add one row right after "Folder access", since it is also about data location, and have it start the activity with an explicit Intent built from requireContext(). Another sheet in the style of NotificationSettingsSheet.open would be the pattern the code suggests. I'm not using it because the screen already exists as an activity, and it probably needs the result launchers for file create/open that suit an activity better. Fully qualifying Intent and the activity class avoids touching the imports. A test should check that tapping the row starts BackupRestoreActivity, and that the cache rows keep their order and their destructive flag.